When a live stream falls behind its live window, the player recovers by re-preparing and resuming. It does this from the stale position, so playback can keep failing or lag behind. It should instead jump back to the live edge, and a test should cover this.

In ExoPlayer.onPlayerError, a ERROR_CODE_BEHIND_LIVE_WINDOW error is handled silently. The code calls prepare() and play() and returns. It reports no state and leaves retryCount unchanged. Nothing moves the position, though. The player re-prepares at the position that has already dropped out of the window, which is probably why it doesn't really recover. The fix I want is to call seekToDefaultPosition() before prepare(), since for a live stream the default position is the live edge. Seeking to a computed offset would mean guessing window bounds that the player already knows. I'll update the comment so it describes the new behaviour, and keep the silent, no-retry semantics as they are.

For the test in PlayerManagerTest, I extend the existing lifecycle test. I seek to 500, then call onPlayerError with a behind-live-window PlaybackException and a null EventTime, which that branch never reads. Then I assert the underlying player's current position is back to 0, the default for the test media. That needs a PlaybackException import.